In the multiple-choice option editor, typing into one option's text field sometimes changes the text of other options. This happens once rows have scrolled and been recycled. Choosing a radio button as the correct answer can also leave earlier choices still flagged as correct in the data, even though only one row appears checked. Each option's text should stay tied to its own option, and exactly one choice should be marked as the answer. Otherwise saved questions come out with the wrong text or more than one correct answer.

Right now `bind` in `ChoiceViewHolder` calls `addTextChangedListener` with a new anonymous `TextWatcher` every time a row is bound. It never removes the one added before. When a holder is recycled for another position, its `inputField` keeps all the earlier watchers. Those watchers are tied to earlier positions and choices. Calling `setText(choices.getChoice())` during the rebind then fires them, so old choices get overwritten and the list is published again through `getChoicesData().setValue`. A later keystroke also fans out to every watcher stacked on that field. The radio click handler updates `selectedPosition` and rebinds the whole range. As far as I can tell, though, nothing clears the answer flag on the other `Choice` objects, so the model can end up with several answers set.

I'll store the watcher in a field on the holder. At the top of `bind`, before `setText`, I remove the stored watcher, then create the new one, keep it, and attach it. Because removal comes first, the programmatic `setText` no longer writes into any choice. I prefer this to adding a "binding in progress" flag because it also stops watchers from piling up. Attaching the listener once in the constructor and reading `getAdapterPosition()` would also work, but it is a bigger rewrite of the current watcher body. In the click handler, I loop over `getChoices()` and call `setAnswer(false)` on each before the rebind. This relies on the surrounding code setting the clicked choice to true afterwards, which I still need to check.

Tests should check three things. After rebinding a recycled holder to a different position, editing its field changes only that position's choice. Binding a row does not change any choice's text. After selecting one option following another, exactly one choice reports being the answer.